The card-editing test only covers saving a card whose formula is left untouched. It renames the card and checks that the two existing formula rows go back to the server unchanged. The most common edit is never exercised: adding a new pigment row through the formula-row editor and saving. Because of that, a regression where a new row fails to appear in the list, or never reaches the save request, would go unnoticed. The test should walk through adding a row and then confirm that the saved card carries it with the right pigment name and proportion.

Today the test opens the edit screen for card 501 with two formula rows and changes the name. It then taps bt_submit and checks the card_saveOrUpdate request: the cardId, the new name, a colourList of length 2, and "炭黑" as the factory of the second row. None of this touches the path where a user adds a row. In that path, tv_add launches AddColorScaleActivity, the user fills in et_id, et_pricent and et_company, submits, and the row has to find its way back into recycler1.

I'll rename the test to addsAFormulaRowAndSaves and extend it rather than write a separate one, because the card setup is already here and the save assertion is the natural end of the flow. After setting the name, I click tv_add. Then I start the editor through server.start with the intent the edit activity launched, type "3", "5" and "铁红", and submit. I assert the editor is finishing. The row probably comes back asynchronously, maybe through EventBus, so I call ColorServer.idle() before asserting that recycler1's adapter now holds 3 items.

For the save, I keep the cardId and name checks. The old length-2 and "炭黑" assertions no longer describe this scenario. In their place I pin the new third row: factory "铁红" and proportion "5". This proves the value typed in et_company maps to factory and the value in et_pricent maps to proportion. The test needs imports for RecyclerView and assertTrue, and the class comment should describe the new job. The empty-name refusal mentioned in that comment stays as it is.